Each JSON-RPC request class passes its server method ID to the base constructor as a bare integer, such as 34 for submitting questionnaire answers. Nobody can tell what those numbers mean, and an ID can be duplicated or wrong without anyone noticing. The method IDs should be named and live in one shared place.

Today SubmitQuestionnaireAnswers calls super(34, params) on JSONRequestMessage. The same bare-number pattern runs through the other request classes: UserLogin uses 4, GetQuestionnaires 30, GetMedicines 36, GetAppVersionRequirements 114, and so on. Each number only means something if you already know the server's method table. A shared named constant per method in ApiConstants keeps the whole table in one file and lets a reader see which request maps to which ID. I prefer that to defining a constant inside each request class, which would leave the table scattered across files, or to an enum, which would change the type the base constructor takes.

The values must not change. METHOD_SUBMIT_QUESTIONNAIRE_ANSWERS has to equal 34, and every other constant has to keep its current number. I also need to add the ApiConstants import to each class. Any remaining callers that pass literal IDs probably need the same treatment. A useful test builds each request and checks that the serialized method ID matches the old literal. A test that all the constants are distinct would also help.